The view binding classes look up child views through `R.ViewIds.*`. Android resource ids live under `R.id`, so `R.ViewIds.*` is probably not something the generated R class provides, and these bindings likely fail to compile. They should refer to the real ids so the modules build and the bindings work.

In MineItemCreditCenterLittleBinding, `bind` walks a labeled `missingId` block. It sets `id` to `R.ViewIds.iv1`, then `R.ViewIds.tv1`, then `R.ViewIds.tv2`. Each view is fetched with `ViewBindings.findChildViewById`, and the block breaks on the first null so the error can name that id. Android puts view ids in `R.id`, and `R.ViewIds` is probably not a member of the generated R class, so the references likely break the build. The fix is to point each assignment at `R.id` and keep the check order as it is: iv1, tv1, tv2. The comment promises that a missing view reports only the first one, and that must still hold.

This is not a one-file problem. The same pattern appears in many other bindings, such as CommonFragmentLogoutBinding and MineItemCreditCenterBinding, so I am applying the same rename everywhere instead of adding an alias class. A test should inflate a layout that lacks tv1 and check that the error names tv1. A complete layout should bind all three views.